The warning-config screen can crash when Android rebuilds it after the app's process was killed in the background. When it comes back, the screen no longer knows which setting it was opened for, so it cannot even show its title. Reopening should bring back the same setting and title as before. Separately, the "common time period" picker always opens with the first option selected, even when another one was chosen earlier. It should show the current choice.

Today launchActivity starts WarnConfigActivity with a bare Intent and then puts the list and the index into the statics dataList1 and position1. init reads them straight away, starting with dataList1.get(position1).getTitle(). This works while the process is alive. When the system kills the process and later restores the activity from its saved intent, dataList1 is null, and init throws before it builds anything.

The fix that fits the code is to keep the statics and also send the data in the intent. I serialize the list with fastjson as a JSON string and pass the position as an int extra. In init I fall back to those extras only when dataList1 is null. I chose not to make SettingInfo.Data Parcelable because it would touch the model, and JSON is already used nearby. Keeping the statics as the first source means the normal path behaves exactly as it does now. The default position of 0 covers a missing extra. One edge case still needs a look: the statics outlive the activity, so a later launch writes over them anyway. That is fine because launchActivity always sets both.

In the time dialog, setSingleChoiceItems is hard-coded to check item 0 even though tag already holds the last choice. Passing tag instead makes the picker show the current selection.

A test should launch from settings and capture the started intent. It then clears dataList1 by reflection, the way a killed process would, rebuilds the activity from that intent, and checks the title. It also binds one recycled row holder to several positions and checks that it keeps its own maximum value. That last part depends on the item binder, which probably changes elsewhere.